Signing in with Google on the welcome screen logs the user in but leaves the welcome flow open: it moves on to a personalization step instead of closing. The email sign-in paths already end the flow and hand an OK result back to the opener. The Google path should do the same.

In WelcomeActivity the nav graph is inflated and the start destination is chosen from the "starting_fragment" extra. Nothing watches where navigation goes next. After a successful Google sign-in, the flow probably navigates to personalizationFragment. This tree has no real personalization step, so the user is left on a dead end instead of seeing sign-in finish. The email steps end by calling finishUserAuth on the nav host fragment. Reaching personalization should end the flow the same way.

I could find every navigate call that targets personalization and replace each one, but those calls live in other fragments and may grow in number. One addOnDestinationChangedListener on the navController that calls navHostFragment.finishUserAuth() when the destination id is R.id.personalizationFragment covers all of them in one place. The welcome fragment test should then check that, after the Google token arrives and the main looper idles for a second, the activity is finishing with RESULT_OK.